Several places build network requests by passing a bare `1` as the HTTP method. One call site even needs a comment, "method 1 is POST", to explain it. A reader cannot tell what the number means without looking it up, and a wrong number would slip past review. Every request should name its method in a readable way.

In PersonalFragment, the user-update request and the logout request both build a `MultipartRequest` with `1` as the first argument. The same bare `1` appears in FeedbackFragment, UserProfileFragment, UserAuthActivity, and in LoginActivity's call to `performNetworkRequest`. Only UserProfileFragment has a comment saying 1 means POST. The cause is simply that a magic number stands where a named constant should be. I will use `MultipartRequest.Method.POST`. `MultipartRequest` probably extends Volley's `Request`, so the constant is inherited and is also an int equal to 1. Routing through the request class keeps the existing constructor signatures as they are, and avoids defining a new local constant in each caller. With the name in place, the comment in UserProfileFragment is no longer needed.

Behaviour should stay exactly the same. The URLs, the processors, the `pendingRequest` markers (120 and 9999) and the params are all untouched. I still need to confirm that `Method.POST` resolves through `MultipartRequest` and equals 1. I should also check the remaining call sites for other bare method numbers. A test can check that the method each request reports is POST.